When the EMV configuration given to ProcessDcc has no entry for a requested kernel tag, DCC processing fails instead of cleanly declining the offer. A missing tag should be treated like an unresolved value: the original amount and currency stay in place and the offer is not accepted. The configureDevice path also needs to reject a null device configuration cleanly.

In ProcessDcc, the tag lookup casts `this.emvConfiguration.getKernelTlv().get(tag)` to `KernelTlv` and then calls `kernelTlv.getValue()` for tags such as 9F16 and 9F1C. If the map has no such key, `get` returns null and that call throws a NullPointerException. An unknown tag or a null configuration already yields null, and callers probably treat that null as "unresolved" and leave the result untouched. So the smallest consistent fix is to return null straight after the lookup when `kernelTlv` is null. Wrapping the whole path in a catch would hide other faults. I'll also update the comment on the default case to cover missing tags.

In the test, I'll add a run with `new EmvConfiguration(Map.of())` and an accepted DccResponse. It should keep amount "1000", currency "0826" and `isDccOfferAccepted` false, and it should still send one DCC_OFFER notification, so the expected count goes to five. Separately, `configureDeviceBody` only rejects a null bundle. I'll widen that check so a null configuration or a null appsetting raises WPK-1001 too, and add a test for `configureDevice(null)`.